The ask-question screen's listeners call the activity through opaque static helpers such as access$3600, so nobody reading them can tell what happens after the save dialog or a category or group is picked. The calls should read as named actions on the activity, with no change in behaviour.

In FarmingAskQuestSaveListener.onClick, the listener sets isNm to "1" or "0" from the checkbox, then calls FarmingAskQuestActivity.access$3600 with the activity, then dismisses the dialog. The doc comment also names access$3600, and the name says nothing about what it does. I plan to make the call this.activity.postQuestion() and update the comment to match. Its point still holds: the flag is written before the post runs, so the post reads the current checkbox state. The order stays the same: flags, then post, then dismiss.

The item click listener has the same problem with access$3200 and access$3300. Those calls become clearGroupList and clearExpertList, and its comments change with them. The activity has to expose all three methods under those names and at a visibility the listeners can reach. I still need to check that each one has exactly the body of the accessor it replaces. A test should show that confirming the dialog posts using the isNm value just set, and that the dialog still closes afterwards.